Across the building-table (lpb) code, the variable holding unit-status results is named `bdcdyZtMapList`, yet what `getBdcdyZtByScLjzId` and `getBdcdyZtByYcLjzId` return is a map keyed by unit number (BDCDYH), not a list. The name misleads readers into treating it as a list, which makes the status-merging code harder to follow. A nearby temporary map built for pre-sale permit entries is named `map1`, which says nothing about its contents. Names should say what each value holds, with no change in behaviour.

In the web service the same pattern repeats in three methods. A `Map<String, Map<String, Object>>` is declared as null and filled from `bdcdyZtService.getBdcdyZtByScLjzId` when `isSc` equals "true", or from `getBdcdyZtByYcLjzId` otherwise. It is then handed to `lpbHsxxService.getHsxxForDjIz` or `getHsxxForDj`. In the last of these methods the hand-off happens per unit entry inside a loop. Every time, the variable is called `bdcdyZtMapList`, even though its declared type is a map from unit number to that unit's status map.

The mismatch goes beyond this file. The `LpbHsxxServiceImpl` parameters for `getHsxxForDj` and `getHsxxForDjIz` carry the same name, and they look up entries with `.get(map.get("BDCDYH").toString())`, which is keyed access. A reader who sees "List" in the name could expect index-based or ordered access. They could also assume that a missing entry means an empty list, when it actually gives a null status map, which `getFcjyXjspfHAllztForDj` handles through its fallback branch. The name hides that behaviour.

I plan to rename the variable to `bdcdyZtMaps` in every place it occurs. That covers the three method bodies here, the two parameter names in `LpbHsxxServiceImpl`, and the local variable in `YxsxkWebServiceImpl` that tries measured status first and falls back to predicted status when the measured result is null. I could pick something longer like `bdcdyZtByBdcdyh`, but the plural fits the existing single-entry name `bdcdyZtMap` and keeps the change small. I also considered changing the parameter to a wrapper type or another collection, but that would change signatures and behaviour when the problem is only readability. Parameter names in Java are not part of the interface contract, so callers of `LpbHsxxService` are not affected. Still, I will probably check the interface declaration and rename its parameters as well, so the names stay consistent.

In the same file, the permit-collection loop builds a `HashMap` named `map1`, puts `xkid` and `xkzh` into it, and appends it to `yxsxkList`. Renaming it to `yxsxk` ties it to the list it goes into. The logic around it stays exactly as it is: the `xkzhSet` de-duplication, the `sb_xkzh` append, and the keys and the values read from `XKID`/`XKZH`.

The edge cases are only about keeping the rename complete. The variable is still declared as null before the `isSc` branch, both branches still assign it, and the null check in `YxsxkWebServiceImpl` still guards the loop over `keySet()`. I also need to make sure no second variable with the new name already exists in any of those scopes, particularly in the method where the rename sits next to the `dyhEntry` loop. A project-wide search for `bdcdyZtMapList` should find nothing afterwards, because a leftover occurrence would break compilation. Leftover `map1` uses are local to their block, so the compiler would catch those too.

No behaviour changes, so I don't need a new test. The existing tests for the lpb page building and the permit push should pass unchanged. If I did add one, it would check that `getHsxxForDj` still merges the status into each room map by its BDCDYH key, and that it leaves rows alone when BDCDYH or FW_HS_INDEX is null.